In ProcessUtils and its caller in KillTask, several names say nothing about what they hold. The exclusion list passed to killBackgroundApps is called "miscs" (and "misc" at the call site), even though the Javadoc calls it the excluded packages. Inside getLauncherActivities, the intent and the query result are named "i" and "l". These names make the code harder to read and review. Rename them so each name states its purpose. Behaviour must stay exactly the same.

killBackgroundApps takes a list named miscs. It calls restartPackage for every running process whose processName is not in that list, and it counts each call. The Javadoc already describes the parameter as excluded packages, but the name gives no hint that this list is what protects a process from being restarted. KillTask builds the list under the name misc and puts only the app's own package in it. In getLauncherActivities, "i" is the launcher intent and "l" is the list returned by queryIntentActivities. The single letter l is easy to misread as the digit 1, especially in l.size() and l.get(p).

I'm choosing plain renames: excludedPackages for the parameter and for the caller's local, intent, and activities. I'm not changing types, logic, or signatures. Parameter names in Java are not part of the call contract, so I don't expect other call sites to break. I'll still search for other callers of killBackgroundApps in case any of them use the old wording in comments. I'm leaving the index variable p and the count len alone to keep the change small. No edge cases change: the exclusion is still a plain equality check of processName against the list contents, and null or missing activity entries are still dropped. The existing tests should pass unchanged. If one is worth adding, it should check that a process whose name is in the exclusion list is not restarted and that killedCount matches the number of restartPackage calls.